In HomeActivity, the private helpers that register and unregister the IM online-status and custom-notification observers carry a trailing "2" in their names. The suffix means nothing and suggests a second or alternate version exists. They should have plain descriptive names, with no change in behaviour.

Today observeSession(boolean) forwards its flag to observeOnlineStatus2 and observeCustomNotification2. Each helper hands one observer field, onlineStatusObserver or customNotificationObserver, to the matching NIM service along with the register flag. Keeping a single observer object matters, as the comment says, so that unregistering removes the same instance that was registered. The "2" suffix is unclear and reads as if a first version sits somewhere else. I want to rename the helpers to observeOnlineStatus and observeCustomNotification and update the two calls inside observeSession.

Both methods are private, so callers outside this class cannot break. Still, I should search the file for any other call to the old names and check that no other method in the class, or inherited from BaseCommonVideoActivity, already has the new name and a matching signature. The new names also match the NIM service methods they call, but those calls go through NIMClient.getService and do not clash. Behaviour stays the same, so no new test is needed. A build plus a quick check that both observers still register and unregister is enough.